Deleting an input device and creating a keyboard do nothing in InputDeviceRepositoryImpl. Both return a flow that completes without emitting, so callers never see a success or a failure. Both operations should reach the backend and report a proper Result.

Right now onDeleteInputDevice and createKeyboard each return an empty flow block. A collector finishes immediately and gets no Result at all, so the UI cannot tell success from failure. The repository already holds a shared api resolved from ApiClient.apiService(), and the companion hands out a single instance, so I want the real calls to go through that same service. The file is already long, so I plan to put the two flows in top-level helpers, onDeleteInputDeviceFlow and createKeyboardFlow. Each takes the DTO or ControllerInfo plus the repository. For the helpers to reach api, I widen it from private to internal. That is cheaper than threading ApiService through every call site, and it still leaves a single resolution of the service.

The helpers have to emit exactly one Result. For a delete that is Boolean, and for the keyboard it is the created InputDeviceDto. HTTP errors, non-zero body codes and thrown exceptions should come back as failures instead of leaking out of the flow. Other repositories are moving to ApiClient.apiService() at the same time, and ApiClient needs init before first use. I still need to check that ApiService declares the delete and create-keyboard endpoints. Tests should check that each flow emits one success on a good response and one failure on an error or exception.